On the second ferry passenger-info step, several fields do not behave as users expect. Typing a vehicle plate number is ignored when the vehicle has no plate yet, so a fresh plate is never saved. On one-way trips, the passenger selector does not update its completed state while the user types. Switching to a passenger with no surname or initial leaves the previous passenger's text in those boxes. That text can end up saved against the wrong person. All three problems can block or corrupt a booking. Plate, selector and name fields should always reflect the passenger being edited.

Right now the plate-number `TextWatcher` writes `plateNumberTxt` into `outgoingVehicle`, `incomingVehicle` and the matching passenger's `vehicle` only when `PlateNumber` is already non-null. A newly chosen vehicle probably starts with a null plate, so nothing the user types ever reaches it. The model stays empty even though the field shows a value. The fix is to drop the `PlateNumber != null` part of those guards and keep the vehicle null checks and the `ferriesRoundTrip` check for the incoming side. I'm not adding a "fill only if empty" rule, because the field is the source of truth once a vehicle exists. Overwriting on every keystroke is what editing should do. The loop that finds `vindex` and the later `vehicleCompleteCheck()` call stay as they are. The writes into `superPassengers.get(vindex)` and `incomingPassengers.get(vindex)` still run before the `vindex != null` check. That ordering deserves a separate look.

In the other watcher, `setCompleted(checkCompletedSecondStep())` runs on every change, but `passengerAdapter.notifyDataSetChanged()` runs only inside `if(StaticValues.ferriesRoundTrip)`. On a one-way trip the flag changes but the selector keeps showing the old state. That is inconsistent, and nothing ties the refresh to the trip type. So I'm making the refresh unconditional. Calling it per keystroke costs a little, but the selector list is small, and the round-trip path already does this.

When a passenger is loaded into the form, `surnameTxt` and `initialTxt` are set only when `Surname` and `Initial` are non-null. Otherwise the previous passenger's text stays in place. Because those boxes probably have their own watchers, that stale text may also get written into the newly selected passenger. Clearing each box to an empty string in the null case fixes the display. The clearing will probably fire the watchers with empty text, which matches a passenger who has no value yet. Other fields filled in the same block, such as the first name, may have the same gap and need a look. I'm limiting this change to surname and initial.

Tests should cover four things. Typing into the plate field with a vehicle whose plate is null should store the text on the outgoing vehicle and on the passenger's vehicle. With `ferriesRoundTrip` set, the same text should also land on the incoming side. On a one-way trip, finishing a passenger's required fields should refresh the selector. Switching from a passenger with a surname and initial to one with neither should leave both boxes empty and should not copy the first passenger's values across.